The comments in CourseExtraInfoBean open with internal tracking labels such as "issue 7 (p7b)" and "issue 6 (p6c)". These mean nothing to anyone reading the class. The comments should describe only the fields they document, so the model reads cleanly and the wording is not tied to old work-item tags.

CourseExtraInfoBean has two comment blocks that start with a tracking prefix before their real content. One sits above scheduleUuid and baseScheduleId and explains where the lesson stands in its schedule and standard schedule, for the question bank's parameters. The other sits above playType, dataTransmissionDuration and the lecture and chapter fields. It explains the play type codes (1 or 3 recorded, 2 or 6 video, 5 on-demand, 7 audio) and the reporting interval in seconds. The prefixes only pointed to a work breakdown and get stale. The explanations themselves are still useful.

So I keep the wording and drop only the prefix, capitalizing the first word so each comment reads as a sentence. No field, getter or behavior changes, so there is nothing for a test to pin down. Other files likely carry the same kind of labels, so I still need to search the project for "issue N (pNx)" patterns and clean them the same way.